The recipe registration code in the cooking sword, cooking book and shop book item classes carries redundant casts, such as (int) (1) and (int) on BlockPos coordinate getters, plus a throwaway local. This clutters simple code and hides intent. It should be tidied without changing any recipe or behaviour.

In mcreator_cookingSword.load, an ItemStack local is built with new ItemStack(block, (int) (1)) before the client-side model registration. It is then used only as the output of GameRegistry.addRecipe. The (int) cast on a literal int does nothing. Building the stack early, ahead of the Side.CLIENT check, also separates it from the one call that uses it. I will construct new ItemStack(block, 1) inline in the addRecipe call. That keeps the same output item and count, and the same "XX2"/"X4X"/"6XX" pattern and keys.

The same cleanup applies to the sibling item classes. In the cooking book and shop book recipes, the (int) (1) counts and the (int) 12 damage value become plain literals. In their onItemUseFirst methods, the (int) casts on the BlockPos coordinate getters go away, assuming those getters already return int. None of this should change behaviour. A check should confirm that each recipe still yields one item with unchanged ingredients.